The circle test helpers can't be used by tests outside their own package. They register the users, log the app in and create a circle. New tests for the position-polling services live in a different package (broad). They need the same owner and friend users, logged-in session and circle setup. They should reuse these helpers rather than copy them.

Today the Circles helper class in the friend tests is package-private. So are its constants OWNER, FRIEND and PWD and its static methods user, session and circle. user registers a phone on StandIn and returns its login sign. session logs the app in the way the login screen leaves it, setting Constants.loginname and Constants.pwd. circle creates a circle for a sign and asserts the reply code "0" before returning the id. The service tests I'm about to write for friendPositionServer and CircleCarServer sit in com.renrevia.webcarnet.broad. From there they need exactly this setup, and package-private access keeps them out.

I could duplicate the helpers in the broad package, or move them into the host package next to StandIn. Duplicating would let the two copies drift apart. Moving the class would touch every friend test that uses it. Widening the class, the constants and the three methods to public is the smallest step. It keeps one source for the test users and session state. Nothing about what the helpers do changes. The new service tests exercise the change by calling Circles.user, Circles.session and Circles.circle from the other package.